Across the recipe list and detail screens, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). That includes the activity setup, the action bar title lookup and the list adapters' row holders. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags each one, and they add noise to code that is already long. I'd like these lookups cleaned up so they read plainly. The app should behave exactly as it does today.

In the list activity's onCreate, the action bar title TextView, the search controls, the list, the progress bar and the alert text are each fetched with a cast in front of findViewById. So are the DrawerLayout and the NavigationView. In the row adapter's getView, the holder fields recipeName, readyIn and preview are filled the same way from convertView.findViewById. The sibling screens follow the same pattern. TahliyatList and the other list activities do it in their row holders and drawer setup. AtbakDetail does it in shareRecipe, setActionBarTitle and its field setup in onCreate.

The casts are leftovers from when findViewById returned a plain View. The generic signature lets the compiler infer the type from the target. That target is a typed field like searchToggle or progressBar, a holder field, or a local declared as TextView. That makes the casts redundant. I will drop the cast and keep the call exactly as it is. I considered view binding, since it would remove the lookups entirely. But that touches layouts and build configuration, and it is far larger than a cleanup that should change nothing at runtime.

The one thing to check is that every call site assigns to a concretely typed target. If a result were chained, inference would fall back to View and the cast would still be needed. Every site I am touching assigns to a typed field or local, so that is fine. The getIdentifier lookup for action_bar_title keeps its existing behaviour. It still returns 0 if the name is missing and then fails at setText, as before. Where a cast is wrong because the layout holds a different widget type, the ClassCastException still happens at runtime; the point where it surfaces may move slightly, but it is no earlier caught by the compiler. The cast on convertView.getTag() in the adapter's else branch stays, because getTag returns Object and is not generic.

The same edit should land in every activity that uses this pattern, so the code stays consistent. There is no behaviour to pin down with a new test. The main check is that the project compiles. After that, a smoke pass should open the list, toggle search, open the drawer, scroll rows so recycled views take the getTag path, and open a detail screen to share a recipe.